On the new-house details screen, tapping "collect" in the web page freezes the UI until the server answers. The bridge handler for the collect call makes its network request on the main thread, so a slow back end blocks scrolling and input. The screen also leaves a background thread running for its whole life, just to set up the WeChat share button. Collecting should run without blocking the main thread and should still report "1" or "0" back to the page. Opening the screen should leave no stray threads behind.

Right now the "nextCollection" handler registered on web_myfragment1_detail checks MainActivity.cookies and then calls PostQuest(mapCollection, Bid) directly inside the bridge callback. That callback runs on the main thread, so the synchronous HTTP call blocks the UI for as long as the server takes. Only after that does it call function.onCallBack with "1" or "0". If a JSONException or IOException happens, the code only prints the stack trace and never calls back, so the page waits forever for an answer.

Separately, the share setup is wrapped in a new Thread that calls Looper.prepare(), builds the UMImage and UMWeb, sets the click listener on img_newroom_detail_fenx, and then calls Looper.loop(). That loop never ends, so every time the screen opens, one more thread is left parked in this class's code for good. None of that setup work needs a background thread: it only builds objects and attaches a listener, and attaching a view listener from another thread is wrong anyway. I'll move it back inline on the main thread and drop the Looper import.

For the collect call, I'll start a plain background thread that does the JSON parse and PostQuest. Every function.onCallBack then goes through runOnUiThread, because the bridge answers by evaluating JavaScript on the WebView, and that has to happen on the main thread. I'll also call back "0" in both catch branches so the page always gets an answer. The not-logged-in path keeps its Toast on the main thread, unchanged. I'm choosing a plain thread rather than reusing the Looper-thread pattern from the share code, because that pattern is exactly what is leaking. It also beats adding an executor for a single fire-and-forget call. An async Retrofit call could be cleaner, but PostQuest is synchronous and probably used elsewhere, so I'll leave its shape alone.

Edge cases: the activity may be gone by the time the request returns. runOnUiThread will still post the callback, and evaluating JavaScript on a destroyed WebView is probably harmless but worth a look. Parsing Bid twice is unchanged behaviour. A tap while a request is already running will simply start a second thread.

A test should open the details screen and assert that no thread is left running code of this class. It should then trigger "nextCollection" against a back end that holds its reply, and check that the main looper goes idle quickly and that no JavaScript has been evaluated yet. Once the back end replies, the WebView should receive the callback "c1" with "1".